Long-pressing a note in the notes list should open a small menu on that card with "Archive" and "Move to trash". This should work the same for pinned and unpinned notes. Tapping a card should still open the note, and its pin button should still pin or unpin it. Search results should keep their plain cards, with the search term in bold and no pin button. This puts the common per-note actions right where the user is already pressing.

Right now NotesLazyListContent emits each pinned and unpinned note through `lazy.items(list, key = { it.id })`. Each item calls the shared NoteCardListContent composable with one note and the callbacks in the order click, pin, action, long press. The long press only hands the note back upward. The card composable also serves search through its `showPin` and `query` parameters, and that coupling is in the way. I am moving the search screen to its own Card with ScreenContent(note, query). That lets the list card drop those options and own a DropdownMenu with Archive and Move to trash. It also means NotesListScreen no longer keeps a `menuNote` state.

In this file, both sections become index-based items. The keys are still `pinnedNotes[it].id` and `notes[it].id`, so the existing rule that a note must not sit in both lists still applies. The item content comes from NoteCardListContent, built from the whole list with the callbacks reordered to click, long press, action, pin. It takes a trailing 0 for the pinned section and 1 for the rest, cast to a `@Composable LazyItemScope.(Int) -> Unit`. What that 0/1 selects and why the cast is needed are unclear to me, so the construction still needs a look. A test should check that keys stay note ids and that each section passes its own list. It should also check that long-pressing a pinned and an unpinned card opens the menu for that exact note, and that Archive and trash act on it.